The app still reaches into the old FeatureFlags class and a few outdated names, even though the project has moved to FeatureFlags2 and renamed related types. The application class needs to follow. The run-in-background behaviour should come from the user's preference, falling back to the configured default. Channel setup on Android O and later, and building the dependency component, should keep working under the current names. Otherwise startup no longer compiles and background handling may be inconsistent.

Today the application class imports both FeatureFlags and FeatureFlags2. It builds BackgroundState with FeatureFlags.getProvider(), creates NotificationChannels on API O and later, and calls application(this) on the component builder. Elsewhere the project is settling on FeatureFlags2 for every flag check, NotificationChannelSetup for channel creation, and newer ConfigStore accessors. This class is one of the last places on the old names.

For BackgroundState I pass FeatureFlags2.isRunInBackgroundEnabled() rather than some provider object. That method reads the run-in-background preference and uses config 1106 as the default, the same rule the connectivity settings follow. RestrictionPolicy already asks the same question through it. This turns the argument into a plain boolean taken once at construction, so the BackgroundState constructor probably needs its parameter type changed. I still need to confirm that it updates itself later through its preference-listener callback rather than relying on a live provider. The new method calls ValnorelApp.getInstance(), so I have to check that the instance is set before this point in startup; otherwise it throws early. The builder call becomes setApplication(this). The component's builder interface probably has to declare that setter name, which also needs a look. FeatureFlags goes away from the imports once nothing here uses it.

A test should start the app and check three things. BackgroundState should see the preference value when one is stored, and the 1106 default when none is. Channel setup should still run on API 26 and up. applicationInjector() should still return a non-null component that getAppComponent() then exposes.